The scene code calls cocos2d factory methods through suffixed variants: CCScene.node_2, CCEaseElasticOut.action_3, CCDelayTime.action_3, CCFadeTransition.transition_2, CCLayer.node_2, CCCallFuncN.action_2. These names are awkward and tie the game to unclear aliases. The settings scene, and every other scene and layer, should use the plain factory names so the code reads cleanly and builds against the standard cocos2d API.

Right now SettingScene builds its scene with CCScene.node_2. It slides the ok and reset buttons in using CCEaseElasticOut.action_3 around a CCMoveTo, with a 0.2 s CCDelayTime.action_3 in front of reset's move, and returns to the menu via CCFadeTransition.transition_2 with 0.5 s. The suffixes carry no meaning I can see. The plan is to call the unsuffixed node, action and transition factories, which probably take the same arguments (a duration, an inner action, a scene). I'm not adding wrapper helpers in our base classes, because renaming the call sites directly keeps the cocos2d idiom obvious and avoids one more layer.

The rename has to be done everywhere the suffixed forms appear, or the build breaks once the library no longer exposes them. That covers LogoScene, MenuScene (including CCLayer.node_2 for the character panels), GameScene (including CCCallFuncN.action_2 for "clearEvent"), HelpScene, Logo and PauseAlert, plus any other file not yet checked. Behaviour must stay identical: the same 0.4 s elastic moves, the 0.1–0.4 s staggered delays, the 0.5 s fades and the same start offsets. I still need to confirm that each plain overload has the signature I expect and does not pick a different overload. A test, or at least a manual check, should confirm the project compiles, scene transitions fade, the buttons and panels still animate into their targets, and clearEvent still fires after its delay.